A couple of local variable names in the shared-preferences manager break the project's Java naming conventions. One holds the live host read from the JSON config and has inconsistent casing. Another holds the encryption IV and is written in all capitals. This makes the code harder to read and triggers style warnings. Rename them to match the surrounding naming. Behaviour must stay exactly the same.

In the method that reads host settings from a JSON object, the value under the "live" key goes into a local called netSferelive. Its lowercase "l" does not match the setter it feeds, setNetSfereLiveHost, or its sibling netStreamAudioHost. I want it to read netSfereLiveHost so the three locals line up with their setters. Further down, in the block that keeps the encrypted password and IV while user biometrics are on, the IV local is named IV. That looks like a constant in Java and goes against lowerCamelCase. I'll call it encryptionIv, which pairs with encPassword and says what it holds.

These are purely local renames. Every use lives in the same method, so nothing outside the method needs touching. The JSON key strings "targetHost", "live" and "audio" stay as they are. So do the getter and setter names getEncryptionIV and setEncryptionIV, because changing them would reach beyond this file's local scope. I'll keep the null default and the userBio gating unchanged. With userBio false the IV stays null and BiometricsHelper.INSTANCE.clearLogin() still runs. No new test is needed beyond a compile, though existing tests covering host parsing and the biometrics reset path should still pass unchanged.